Video sinks get the frame width where they expect timing information. `VideoSourceBase.onData` names its second parameter as a latency, but `ForwardingListener` hands it the width. Downstream code cannot tell when a frame was captured, so it cannot measure latency. Frames should arrive with their capture time.

Today `StreamListener.process` takes the frame followed by width, height and bpp. `ForwardingListener.process` passes the frame and `width` to `target.onData`, whose second parameter is called `latency`. `ProcessorListener` likewise hands `width` to `processor.process`. So anything reading that second value as time gets a pixel count. The fix is to carry a capture timestamp through the listener interface. I'll change the signature to frame, capturedAt, width, height, drop bpp, and forward `capturedAt` instead of width. I'll also rename `onData`'s parameter to `capturedAt`: it is a timestamp, not a latency, and sinks can work out latency themselves.

Every `StreamListener` implementation and every caller of `process` has to move to the new argument order. The callers are the trickiest part because the types are all `long`, and a call left in the old order still compiles. I still need to check where `process` is called, and any `onData` overrides that treat the value as latency. A test should pin down that the value given to `process` as `capturedAt` reaches `onData` unchanged, and that width never does.